On the friend search screen, a second search that finds nothing leaves the earlier matches in the list instead of showing "暂无搜索结果". That makes stale friends look like results for the new query. A search with no hits should clear the old results and show the no-results message.

When a status-1 reply comes back, the "no results" state is shown only when the reply list is empty and mDataAdapter is already empty. So after "老王" has filled the list, a new search with no hits skips that branch: the old rows stay and no message appears. The fix is to also take that branch when isRefresh marks a fresh search. In that case I reset isRefresh, clear the adapter, notify it, then set error type 3 with "暂无搜索结果". I am not clearing the list unconditionally, because an empty reply to a load-more should keep the rows the user already has. The error path also gets its footer reset to Normal, and the error layout's click handler re-runs the search through widgetClick(tvRightComplete).

The existing test checked the first hit with shows(search, "老王"). That check can pass just because the text is still in the search field, so I check the R.id.list texts instead. Then I search "火星来客", wait for "暂无搜索结果", and assert that "老王" is gone from the whole window.